When the home wrapper's view is torn down and made again, for example on detach and reattach, its nearby and recommend lists should still show. A single preference update should reload each list exactly once, not repeatedly, and the test helpers must still reach the home pages.

The test helper `MainActivity.page` takes `fragmentManager.fragments[0]` and reaches into its child fragments. That assumes the home wrapper is always the first fragment in the activity. The tests for a recreated view detach and reattach the wrapper, and other fragments may be in that list too. Relying on position is fragile there. Even when it happens to work, it hides which fragment the helper means.

I'd rather find the fragment by what it is. So `page` selects the first fragment that is a `MainFateWrapperFragment` and keeps the child index lookup as before. Keeping a hard-coded index would just move the same assumption elsewhere. If no wrapper is present, `first` throws at once, which is a clearer failure than a wrong page. Other changes go with this. The wrapper keeps its existing root view when its view is made again. Both list fragments release their event handlers with the view, and `MainFateFragment` binds to the fragment instead of the context. The new test should show that after detach and attach, `rows(0)` and `rows(1)` both load. It should also show that one preference update yields exactly two `MainFateListEvent`s.